The view binding for the exchange record list item looks up its bottom divider through a call that is unclear and inconsistent with the other fields. The lookup should use the library's standard required-view call for that line, so it reads clearly and behaves like its neighbours.

Right now the binder for the exchange record adapter's ViewHolder finds mGoodNameTv, mSpendTypeTv and mSpendTimeTv through Utils.findRequiredViewAsType. It resolves mBottomLine through Utils.a, whose name is unclear. It passes the same source, the R.id.bottom_line id and the "field 'mBottomLine'" description. Because mBottomLine is probably a plain View, no cast type is needed. The natural counterpart is Utils.findRequiredView, which takes those same three arguments and fails with that description if the view is missing. I prefer switching to it over keeping a helper with an unclear name.

Other files may still call Utils.a the same way. They need a look so every binder uses the named helper consistently. A test should inflate the item layout, bind a ViewHolder, and check that mBottomLine is the bottom_line view. It should also check that a layout without that id fails with a message naming mBottomLine.